ViewCallbackAdapter reaches into fragment-library internals. It builds transactions with `new androidx.fragment.app.a(fm)` and calls the single-letter methods `e` and `h`. It also types the result of `builder.show()` as `ProgressDialogHolder`. This code is hard to read and is tied to library internals. The adjust-panel transaction and the permission dialogs should use the public AndroidX APIs, so the intent is clear and the code keeps compiling as other files move to the same public types.

Today the adjust panel is shown by building `androidx.fragment.app.a` directly on the FragmentManager. The code then calls `e(targetId, tag, adjustFragment)` and `h(true)`. Matching this to what other call sites are being rewritten to, `e` is a tag-carrying replace and `h(true)` is a commit that allows state loss. So I use `fm.beginTransaction()`, then `replace(targetId, adjustFragment, tag)`, then `commitAllowingStateLoss()`. Note that the argument order changes: the fragment now comes before the tag.

The existing comment says the add must be committed before the slide-up animation on `panel.subFragmentLayout` starts. That ordering stays, with the commit still called before the animation is loaded and started. No back-stack entry is added here, so I don't introduce one.

The two permission dialogs store `builder.show()` in a `ProgressDialogHolder`. The builder's `show()` returns an `androidx.appcompat.app.AlertDialog`, and ImageOverlayEditorFragment, StickerCategoryFragment and BackgroundFragment are already switching their dialog fields to that type. So I declare the local as AlertDialog.

`DialogCloseListener` and `ClickDispatcher` receive this dialog in their constructors. They probably need their parameter types widened or changed to match, and I should check them. Other files also rename listener fields and helper classes, so any references from here to those should be checked too.

A test should open the adjust panel and assert two things: an AdjustFragment is found by its class-name tag in `R.id.layoutSubFragment1`, and tapping twice leaves a single instance. It should also confirm that the Cancel button of each permission dialog dismisses it.